The ayet list adapter keeps its page's verses in a public field named `esmaListFromDB`. The name is misleading: the list holds the ayets loaded for the current pagination page, not esma entries. Give it a name that says what it holds, so readers and callers aren't misled.

The adapter's constructor fills `esmaListFromDB` once from `PaginateAyet.getAyetListForPage(PaginateAyet.PAGINATION_PAGE)`, and `getItemCount` returns that list's size. The comments already say the list is loaded for the page value at construction time, and that a later page change needs a new adapter. The only problem is the name, which suggests a list of esmas straight from the database. I'll rename the field to `pageAyetList` so the name matches what the constructor stores. I'm not restructuring how or when the list loads, because the behaviour itself is not the complaint. Nearby code is getting the same kind of cleanup, such as `fragmentFirst` and `dateidbas`.

The field is public, so other classes may read it by the old name. I still need to search the project for `esmaListFromDB` and update every reference, or the build breaks. This field likely isn't tested directly. A quick check is that the item count still equals the size of the page's ayet list after the rename.